The underwrite request payloads for home building, home content and accident orders still encode and decode their `underwrite` field with a fixed serializer. Because of that, they ignore whatever serialization `Underwrite` itself declares. We are changing how `Underwrite` goes onto the wire, so these requests need to follow it. Every request that carries an `underwrite` element should produce and accept exactly the form that `Underwrite`'s own serializer defines. Otherwise the requests either drift out of step with the standalone type or stop building once its serializer changes.

In `HomeBuildingUnderwriteRequest`, element 3 (`underwrite`) is tied to `Underwrite.$serializer.INSTANCE` in four places. These are the `write` method, `childSerializers()`, the sequential-decode branch that reads all six elements in order, and the `case 3` branch of the indexed decode loop. The other elements are untouched by this work. They keep their own generated serializers, and the three marketing slots stay wrapped in `BuiltinSerializersKt.getNullable`.

The trouble is that `$serializer.INSTANCE` is the generated plugin serializer, not necessarily the one `Underwrite` exposes as its public entry point. Once `Underwrite`'s serialization changes, probably to a custom or otherwise non-generated serializer, that hard reference either no longer exists or quietly bypasses the new logic. The encoded JSON would then differ from what `Underwrite` produces on its own. Going through `Underwrite.Companion.serializer()` asks the class for its declared serializer, whatever that turns out to be, so the request classes stop depending on how it is implemented.

I could point the request classes straight at a specific serializer object for `Underwrite`. That would repeat the same coupling one level over, and I would have to edit every request again the next time it changes. The companion `serializer()` accessor is the stable contract and is what the compiler would reference for a field whose type has a custom serializer. Calling it in each place does a small lookup on every encode or decode. That is acceptable, and it keeps the four sites consistent with each other.

Edge cases are limited. `underwrite` is non-nullable here, so it stays outside `getNullable`, and the `encodeSerializableElement`/`decodeSerializableElement` calls remain the non-nullable variants. The presence bookkeeping does not change: `seen |= 8` for element 3 and `seen = 63` on the sequential path still apply. One thing still needs a look. If `Underwrite`'s serializer reports a different descriptor kind, for example polymorphic or primitive instead of a class, I should confirm that this request's own descriptor setup for element 3 does not assume the old shape. Formats that inspect child descriptors could also behave differently.

The same hard reference exists in the sibling request classes. `HomeContentUnderwriteRequest` and `AccidentOrderUnderwriteRequest` use the same six-element layout. `AccidentOrderRequest` also carries `underwrite` at index 3, but adds `PaymentInfo` at index 4 and places the marketing fields at 5 and 6. Each of these needs the same swap in `write`, `childSerializers()` and both decode paths. There are probably more request types embedding `Underwrite`, so I should search for every remaining use of `Underwrite.$serializer` and change them together, or some payloads will still use the old form.

A test should round-trip each request type that contains an `underwrite`. It should check that the `underwrite` portion of the output matches exactly what `Underwrite.serializer()` produces for the same value on its own, and that decoding yields an equal object. It should cover both decode paths: the sequential one, which a format like JSON may not use, and the indexed loop. It should also check that the nullable marketing fields still accept null next to a populated `underwrite`.